The music service has three problems. Each play spawns another progress-update thread, so updaters stack up. A song whose SoundPlayer cannot be created crashes the service. The beat-driven colour gets computed but never sent to the light callback, so the lights never follow the music.

Right now startThread sets mIsRun and unconditionally starts a new Thread(this). Every call to play a song goes through it, so skipping tracks leaves several run loops polling progress at once. I'll keep a reference to the progress thread and start a new one only when none exists or the old one is no longer alive. Setting mIsRun stays as it is. Tying the check to isAlive means a thread that has finished its loop gets replaced instead of blocking a restart.

The playback setup builds the SoundPlayer from url with no guard. If the constructor throws, the service dies. I'll catch RuntimeException there, print it, clear mPlaying and return before setPlayDuration, startPlay and startThread run. That way sound stays null rather than holding a half-built player.

In the volume handler, the HSV colour is computed when pows shifts past the sensitive threshold, but it is never passed on. I'll call onValue with its red, green and blue components. Tests should cover a few points. Repeated plays should leave only one progress thread running. A bad url should leave mPlaying false with no crash. A volume change above the threshold should invoke onValue once.